The bookmarks screen never releases its MediaPlayer when it is destroyed, so the native player leaks every time the screen closes. The player should be fully released on destroy, and a test should confirm that closing the bookmarks screen leaves the player finished.

Today BookmarksActivity.onDestroy stops and resets mPlayer when it is playing, then calls super. The player is never released, so its native resources outlive the activity. I am adding an unconditional mPlayer.release() before super.onDestroy(). Once the player is released it cannot be reset, so it has to be the final step. While I am in this class, play() also gets a reset() first, so a prepare() that failed earlier does not block the next play. The ParcelFileDescriptor is now closed after setDataSource instead of being left open. The same kind of cleanup is needed in other places: timers cancelled in the record screens, and the beep player released when it completes.

In the bookmarks test, the open() helper gives me only the activity, so I cannot drive the lifecycle. I am switching to Robolectric.buildActivity(...).setup() and holding on to the ActivityController. At the end of the existing delete flow I call controller.destroy() and check that shadowOf(bookmarks.mPlayer) reports ShadowMediaPlayer.State.END. That pins down that destroy really releases the player, and does not merely stop or reset it.